Loading a saved game does not restore the hero's health. Byte 20 of the save record is read into a separate static field, so after continuing from the title menu the player has whatever health was left in memory. Loading should restore the saved health and the other saved counters, and the title menu test should check this.

Right now `Actor.loadState` reads byte 20 into `activeBadons`, and bytes 23 to 33 and 47 into a set of statics: `coinsCollected`, `killStreak`, `currentLives`, `checkpointIndex`, `hudHealthPoints`, `lastKillCount`, `invincibilityTimerB` and `currentItem`. These appear to be duplicates of the fields the game actually uses, such as `activeCount` for health, so a restored value never reaches gameplay. The save path has the same problem: it zeroes `coinsCollected` and `hudHealthPoints` before writing bytes 9 and 10. My fix is to read and write the real fields directly (`activeCount`, `killsInBatch`, `bonusCount`, `lifeCount`, `counterC`, `counterA`, `coinCount`, `kills`, `currentItemId`) and delete the duplicates. Copying the duplicates over afterwards would only leave two sources of truth. I still need to check that nothing else references the deleted names, and that the `debugOverlay` guard on byte 33 still applies.

In `TitleMenuJobTest` I set byte 20 of the saved progress to 3, which is health 3 of 5. After continuing, I assert that `Actor.activeCount` equals 3, next to the existing position and hard-mode checks.